The route search listener in GetDistanceTask uses cryptic, misspelled parameter and local names such as drr, wrr, brr, erroCode and tdi. Anyone reading onDriveRouteSearched has to guess what each value holds and what unit it is in. Rename them to clear, correctly spelled names so the callbacks read plainly. Behaviour must not change.

Right now the three callbacks take terse names: brr, drr and wrr for the bus, drive and walk results, and a misspelled erroCode for the status. Only onDriveRouteSearched does any work. It checks that the code is 0, that the result is non-null and that the path list is non-empty. It then reads the first path's distance into a float called tdi. It formats that divided by 1000 with the "##0.00" pattern into distance, stores the first path's duration in totalTime, and writes distance plus "Km" into tv_plane_km. The name tdi is the worst offender, because it hides the fact that the value is in metres, and the later division only makes sense once you know that. I'll name it metres. The results become busRouteResult, driveRouteResult and walkRouteResult, and erroCode becomes errorCode.

This is a pure rename. The parameter names are local to each override, so nothing that calls these listener methods needs to change. The condition, the formatting, the duration handling and the TextView update stay exactly as they are. The bus and walk handlers remain empty. A test should still confirm that a result whose first path is 1500 metres gives distance "1.50". It should also check that a non-zero code or an empty path list leaves distance unset.